WRITEXMLFILE truncates its target file as soon as it is called, even if the filter never runs. A second run of the same filter quietly writes nothing. Write failures are only logged. The file should be untouched until the filter runs, every run should rewrite it, and failures should reach the caller.

Right now WRITEXMLFILE calls WRITEFILE(fname) before it builds the RunnableFilter, so the writer opens at that moment. I expect that opening creates and empties the file. The finally block calls Log.closeQuietly(w) after each run, so when the same filter runs again it appends to a closed writer. The IOException that follows is caught and only passed to Log.error. The caller gets no signal, and the file still holds whatever the first run wrote.

I plan to open the writer inside run(). Each run then gets a fresh writer, and calling WRITEXMLFILE by itself leaves the file alone. I'll flush after the append so the content is on disk before the close in finally. I'll also rethrow IO failures as TdExprException instead of logging them. One case to keep: an empty run still opens the writer, so empty.xml is still created with length zero. The test should cover two things. After one run, a second WRITEXMLFILE("a.xml") call that is never run must leave "root" readable. Rerunning the same filter must then produce "again".